The finance staff list screen still loads its data through the old staff request class, while the other chain screens are moving to the consolidated chain API. The finance list should be fetched from the same place as those screens, so the API layer stays consistent and the old class can be retired.

FinanceActivity's refresh() currently calls StaffApi.getFinanceList from org.selvivik.gym.api.request. It passes this and an ApiClient.Callback whose onSuccess reads the "data" array from the response. Alongside it, OperateManagerActivity is switching from OperateApi.getOperateList to ChainApi.getOperateList. Other screens are also dropping older packages, such as api.api2 and api.v2, in favour of org.selvivik.gym.api2. So the finance list should come from ChainApi in org.selvivik.gym.api2 as well.

The fix is small. I swap the import and call ChainApi.getFinanceList with the same arguments and callback. The response parsing stays exactly as it is. I still need to confirm that ChainApi.getFinanceList exists with a matching signature and that it returns the same JSON shape with a "data" array. If it doesn't, the adapter gets nothing. A check should pin down that the finance list still fills in after refresh, and that an empty or missing "data" is handled the same way it is today.